Helpers for hiding the keyboard and parsing design colours are split across UiUtils and ColorParser, with overlapping variants. Screens call different ones for the same job. Each caller should go through a single shared utility, so colour and keyboard handling stay consistent.

In this listener, onClick disables the view, then hides the keyboard through UiUtils.hideKeyboard. It then builds the AutocompleteSelectionDialog, passing UiUtils.parseColorOrNull(fragment.design?.baseColor) as the accent colour. Other screens do the same work through ColorParser. Some use parseColor and some use parseColorOrNull, and ResultDispatcher3 also calls UiUtils.indexOfItem. I am folding these into BankUtils, with hideKeyboard and a nullable parseColorOrNull, so every caller shares one contract.

Here I only swap the receiver. The arguments and the order stay the same. The dialog still gets null when baseColor is missing or unparsable, so I should check that BankUtils.parseColorOrNull returns null in that case and does not throw. I also need to update the callers in TransactionHistoryFragment, StreetTypeClickListener, EditTextFormFragment, ResultDispatcher3 and HistoryFragment. A test should confirm that valid hex strings parse to the same ints as before, and that null or garbage input returns null.